Locking a category with the parental lock does nothing today. The content repository and the trending list read through a content filter that hides nothing, so a locked category such as a sports group still shows with all its channels, films and series in every source, in the all-sources view, and among trending titles. Once a PIN is set and a category is locked, that category should disappear with its items in every source that has a category of that name, and in the merged view. Unlocked categories and other media types must keep showing.

In RepositoryHub, both `content` and `trending` get `NoContentFilters`, a private object whose `filterFor` always returns null. Nothing is ever hidden. There is also no `ParentalControl` instance on the hub, so the locked categories stored in the key-value table are never read. I'll add a lazy `parental` built on `container.database`. I'll pass null for the PIN hasher, since there is no hasher to pass, so no PIN can be set through it yet. The on/off setting gets a `BooleanSetting { true }` because that setting has no implementation either, so it reads on. The lock then takes effect as soon as a PIN exists and something is locked.

Rather than filtering inside ContentRepository, I'll write a `ParentalFilters` that implements the existing ContentFilters interface and pass it to both repositories. This keeps the lock at the point the repositories already consult. Locked keys come from `getLockedKeysFor(type)`, trimmed and lower-cased as `lockKey` stores them. When nothing is locked for a type, the filter returns null, so nothing is hidden and no category lookup is needed. Matching is by category name, not id, so "Sport" in every source is hidden. The all-sources index uses merged ids like "m:sport", which need their prefix stripped. For a per-source category I map (source id, remote id) to its name through the category DAO. An item with a null category is never hidden. With the private object gone, the doc comments on `content` and `trending` need updating.

A test should store a PIN and "LIVE|sport" directly in kv, then refresh two sources. It should assert that only "News" shows in each source, that the merged list is just "m:news", and that the locked category's channels come back empty. Movies, with nothing locked, should still show their category.